The OCX container controls, like Table and ProcessBrowser, tell their native peer what to do with bare numbers such as 102, 103, 105, 112, 116 and 3. Readers cannot tell what a call does without a comment or a lookup table. A mistyped number compiles and silently triggers a different peer action. The same codes are repeated across OCXContainer and SingleUIThreadOCXContainer. I want every command these controls send to be named where it is used, with the protocol values unchanged, so that the code is readable and a wrong action is easy to spot.

Every public operation on OCXContainer gets the UIContext and calls context.command with the control, a numeric action code and an argument array. loadOCX sends 102 with the progId. Every invoke overload sends 103. This includes the name-based varargs invoke, which first resolves the dispatch id through getIDsOfNames and wraps the parameters with toVariants. open sends 105. The three invokeNoReply overloads send 112. addEventListener sends 116 with a numeric event id. addListener sends the generic code 3 with a PHE.EVENTS value. The numbers carry all the meaning, and only the comments next to them explain what they do.

The problem is the literals themselves. Nothing links 103 in OCXContainer to 103 in SingleUIThreadOCXContainer, or 3 here to 3 in ProcessBrowser. A change to one copy, or a slip such as 113 for 112, goes unnoticed. The peer would run some other action with an argument array it does not expect. The fix is to give each code a name in one shared place: PHE.ACTIONS, next to the PHE.EVENTS that addListener already takes. Then each call site says LOAD_OCX, INVOKE, OPEN, INVOKE_WITHOUT_RETURN, ADD_EVENT_LISTENER or ADD_LISTENER. I considered private constants inside each control class. That would still leave the OCX classes, Table and ProcessBrowser each keeping their own copy of a shared protocol, so one shared set of names is the better choice.

The wire values must not move. Whatever PHE.ACTIONS is, each name has to produce exactly the number that call site sends today, or the native side misbehaves. I need to check how PHE.ACTIONS is declared and that context.command accepts it without changing what reaches the peer. If it is an enum rather than int constants, the UIContext.command signature and its implementations are involved too, and that needs a look. The argument arrays stay exactly as they are. The listener-registration methods still store the returned native handle through mSetNativeObject, so listener must still be non-null.

Some codes are shared, and the names need to reflect that. All invoke overloads use one name, INVOKE, because the peer tells them apart only by array length and element types. All invokeNoReply overloads use INVOKE_WITHOUT_RETURN. ADD_LISTENER (3) and ADD_EVENT_LISTENER (116) must stay separate, because they are different commands that take different first arguments. The existing comments still refer to "command 103", "command 3" and "Command 112". They remain true as long as the values hold, so I leave them.

This is not limited to one file. SingleUIThreadOCXContainer repeats the same set of calls and should switch in step. The same goes for Table's column and row commands (14, 106, 68, 111, 110, 11, 16) and ProcessBrowser's navigate, executeJavascript and its add/remove listener codes 3 and 4. All of those names have to exist in PHE.ACTIONS as well. Any other control that sends literal codes is probably worth converting too, so the protocol ends up defined in one place.

A test should fix both the mapping and the behaviour. First, assert that each constant equals its previous literal: LOAD_OCX is 102, INVOKE is 103, OPEN is 105, INVOKE_WITHOUT_RETURN is 112, ADD_EVENT_LISTENER is 116, ADD_LISTENER is 3, plus the Table and ProcessBrowser values. Second, using a recording UIContext, call each OCXContainer method and check the action code and argument array it sends. That includes checking that each invoke overload sends arrays of length 1 to 3 under INVOKE. It also includes checking that addEventListener and addListener store whatever command returns on the listener.